The comments in SupportCardContent describe the wrong type for the DAO's database field. They say it is read as SpeechState, but the code reads it as an EventLogger to check noBengaliVoice for the missing-Bengali-voice hint. Anyone following the comment will look in the wrong class for the flag and for the speaker behaviour. The comments on the kind 0 constructor and the hint logic should name the type the code actually uses.

In the kind 0 branch, the content draws the speak-instructions checkbox. It then decides whether to show the hint text and its button by casting ((EntryDao) this.source).database to EventLogger and reading noBengaliVoice. Two comments say otherwise. The inline comment above that check claims the field is cast to SpeechState. The constructor's doc comment for kind 0 says the DAO's database is "read as SpeechState". The code itself is unambiguous, so the comments are what is wrong. A reader following them would look in SpeechState for noBengaliVoice and not find where the flag lives.

I could change the cast to SpeechState so it matches the comments. That would change runtime behaviour, though, and probably fail, because whatever is stored in that field elsewhere is presumably an EventLogger. So I'm only rewording the comments. Both will say the field holds the speaker and name it by its fully qualified name, app.events.EventLogger, because EventLogger reads like a logging class and the qualified name makes it clear this really is the type meant. I'll also describe the field as holding the speaker, so readers understand why a TTS flag sits there. The rest of the inline comment stays: the hint text and button appear only while noBengaliVoice is true. No logic changes, so there is no behaviour for a test to pin down. Other files may still mention SpeechState for this field and need a look.